EnumConstantList's membership and index lookups (contains, indexOf, lastIndexOf) clutter their array lookups with explicit Enum casts that carry no meaning. The code should read cleanly, with exactly the same behaviour for matching constants, constants of other enum types, and out-of-range ordinals.

Each lookup takes the element's ordinal, fetches the entry at that ordinal from `values` through `kotlin.collections.ArraysKt.getOrNull`, and compares it by identity with the element. `getOrNull` returns null for an ordinal past the end, and the identity check rejects a constant of another enum type that happens to share the ordinal. Right now every call site casts the result to `Enum`. In the two index methods that cast does nothing, because `==` on references works without it. In `contains` it is needed only because the result is assigned to an `Enum` local. Once `getOrNull` is typed so that it returns the array's element type, as it probably will be alongside this work, all three casts are redundant and I can drop them rather than keep working around an untyped return.

The casts only affect compile-time typing, so the null and identity semantics do not move. I still need to check that `values` and the `getOrNull` signature really give `Enum` at every caller, or the `contains` assignment will not compile. Tests should pin down three cases. A constant of the list's own enum is found at its ordinal. A constant of a different enum with the same ordinal gives false and -1. An ordinal beyond the end of `values` also gives false and -1.